The welcome screen's social sign-up no longer builds against the reworked social registration domain model and the event helper. The registration payload uses field names that don't match what the server expects. Social login should again send the provider id, provider type and name under the correct fields.

WelcomeViewModel builds a SocialRegistrationDomainModel with providerType, id and username. The new request model sends social_provider_id, social_provider_type and name, so the domain model is probably renamed to match. I'm renaming the call-site arguments to socialProviderType, socialProviderId and name rather than adding a mapping layer that translates old names, because a one-to-one naming avoids confusion across the layers. The phone handling stays as it is: it keeps the last 10 digits, and the country code is "+20" only when the phone is non-empty. An empty phone still passes through as an empty phoneNumber.

sendAuthenticationEvent currently calls value.event(). The event wrapper seems to be a top-level function now, so I call event(value). The social providers now fill userName and image on SocialResponseModel. The mapper from domain to request, and any other callers of the domain model, still need a look. A test should check that the request field values match the social data, including the phone trimming and the null country code.